Today, if the global random reseeder hits one failed pass, such as the seed service being briefly unavailable, reseeding stops for good. Registered generators then never get fresh seeds again. A failed pass should be logged, and later scheduled passes should still run.

GlobalRandomReseeder is a TimerTask whose run() simply calls executeReseeding(). Inside that method, seedHelper.getSeeds(count) may throw. If it returns null or the wrong number of seeds, the method throws an IllegalStateException. The existing comment already notes what happens next: the exception escapes run(), java.util.Timer ends its thread, and no later pass ever runs. One transient outage therefore kills reseeding for the life of the process.

I want the fix at the Timer boundary. I will wrap the call in run() in a try that catches RuntimeException and logs "Global Reseeding pass failed" through the existing logger.info. I won't scatter handling inside executeReseeding(). That way every failure path, whether a helper exception or the count check, is covered in one place, and executeReseeding() keeps its throwing contract. I will catch RuntimeException rather than Throwable so that Errors still surface. I also need to update the comment near the check so it matches the new behaviour.

The test should use a helper whose getSeeds throws on the first call only and returns valid seeds afterwards. It should register a generator and assert that getReseedPassCount() becomes positive within a timeout. It must also call shutdown() at the end so no timer thread is left behind.